ProcessAppsTask keeps its games as a raw ArrayList. Every loop over it has to cast each element to GameInfoBean. Its constructor takes an unclear "flag" parameter. It also ends with a dead block that copies searchView.listener into a local and then never uses it. The class should be typed, readable and free of code that does nothing, with no change in behaviour.

Right now the games field and the constructor parameter are a raw ArrayList. processGames walks the list as Object and casts to GameInfoBean twice per element to set infoType from InstallChecker.getInstallStatus. It hands the list to saveGames before that loop and to results.addAll after it. The boolean constructor parameter is named flag and assigned to isRefresh, so a reader has to trace the assignment to learn what it means. At the end of the post-execute step, a null check on searchView.listener assigns it to a local SearchListener that is never read. That block has no effect.

I'll make the field and parameter ArrayList<GameInfoBean>. I'll loop with a typed variable, rename flag to isRefresh and assign it through this. I'll delete the dead listener block rather than wire up a call, since SearchListener probably declares nothing worth calling. GameListProcessTask has the same shape, so it gets the same treatment, and GameListCallback's doc should then say it is never called. Callers of the constructor need a look to be sure they pass a typed list. A test should check that each result keeps the install status computed for it, that results ends up empty after items go to listContainer, and that a null listener causes no error.